Several shared helpers in the app's utility class no longer match what the pages expect. The self-selected stock list from client settings arrives as rows ending in '|', and its rows come out merged. The key/value reader's case flag reads backwards. Small volumes lose their decimals. Amount checks cannot tell whole numbers from decimals. The order-book and menu tables hold the wrong kind of data. Trade pages also need a shared way to recognise wealth-product pages, the other 41xx pages, and pages that load their whole list at once, so each page stops deciding this for itself.

Right now `menuHsStrings` is a fixed table that maps column codes such as "1100" to titles like "沪深A股", and `tableColumns` holds header rows for quote lists. The pages now use these two names for other things. `menuHsStrings` should be each column's information category, and it comes from a client's settings, so it has to be mutable. It starts empty, and a column with no entry keeps its own category. `tableColumns` should be the order-book row labels by depth. I can build those from `quoteLabels[0]` for five levels and `quoteLabels[6]` for ten levels, with explicit rows for one, two and three levels. The themed backgrounds also need two more slots, `selectorBackground` and `popupBackground`, which the head page fills from its spinner. I am also adding `getColorId` beside the other id lookups so callers can get the resource id instead of only the resolved colour, and `getColor` will call it.

The self-stock bug is in `normalizeLines`. It turns "\r", "\n" and ';' into "\r\n", but the `defaultselfstock` setting is written as "600000,浦发银行,1|600036,招商银行,1|". The '|' separators are left alone. `StockListView` then replaces commas with '|', and every row runs into one line. The fix is to treat '|' as the row end, turn it into "\r\n", and only then replace the commas. I am renaming the function to `normalizeList` so its name says what it expects, and the call in `StockListView` changes with it. A trailing '|' now gives a trailing line break, and I want a test to check that.

`parseKeyValues` takes `keepCase`, where false means upper case. That is easy to misread. I am flipping the parameter to `upperCase` so that true means upper case. This reverses the meaning of every boolean already passed in, so each caller still needs a look and its argument has to be negated. Renaming the method would have let the compiler find the callers, but the flag itself is the confusing part, so I will go through the callers by hand.

`formatVolume` currently rounds values below 10000 to a whole number, which throws away the decimals that the scale implies. Below that threshold I will return the value as it is, and apply the decimals setting only to the 万 and 亿 forms. `isValidAmount(s, positive)` trims the input and, when `positive` is true, checks that the value is above zero. Pages really need to ask whether a point is allowed at all, for example when share counts must be whole. The new two-argument form reads its flag as `allowPoint` and uses the same regex as before, or digits only when the flag is false. A one-argument form defaults to allowing the point. This drops the trim and the greater-than-zero check, so "0" now passes and " 12" fails. Callers that relied on either behaviour probably need their own check.

I am adding the page predicates as plain ranges: `isWealthProductPage` covers 4151 to 4162 inclusive, `isSpecialCode` covers 4100 up to but not including 4200, and `isFullListPage` covers the listed pages 2516, 2527, 4160 and 4161. `mapActionCode` stays an identity mapping; only its comment was wrong.

Tests should check that `formatVolume(9999, 0, 2)` is "9999" and that 25000 becomes "2.50万". `isValidAmount` should accept "12." and reject "1.2.3" with the point allowed, and reject "12.5" without it. `normalizeList` should split the '|' rows. `parseKeyValues` with upperCase true should store "STOCKCODE". The page ranges should be checked at their edges, such as 4150, 4151, 4162, 4163 and 4199 against 4200.